The speech-recognition client asks for microphone permission with a bare number as the request code. Nothing ties that number to the code the main activity checks when the result comes back, so the two can drift apart. They should share one named value.

Today the permission check in ASRClient collects the missing permissions into requestList. If the list is empty it returns true. Otherwise it calls ActivityCompat.requestPermissions with the literal 999 and returns false. The result comes back through the activity's onRequestPermissionsResult, which routes on the request code. With a private magic number here, any change to the activity's handler, or a clash with another request code, quietly breaks the microphone flow.

I'll use a request-code constant on MainActivity, because MainActivity receives the result. A local constant in ASRClient would still leave the two sides unlinked. Other places in the project are also getting named constants in place of literals. I still need to check that MainActivity defines CODE_PERMISSION_RECORD_AUDIO, that its result handler compares against that same constant, and that its value does not collide with other request codes. A test should pin two cases. With permissions missing, the request uses this code and the check returns false. With everything granted, it returns true and makes no request.